In the error analysis list, rows sometimes show a reason or method that belongs to a different entry. This happens when an entry is null or has empty text. Such rows should show blank text, so the list never shows stale, wrong analysis for an item.

Right now onBindViewHolder in ErrorInfoAnalysisAdapter returns early for a null ErrorAnalysisBean. It also skips setText whenever getReason() or getMethod() is null or empty. Since RecyclerView recycles holders, tv_error_reason and tv_error_way keep whatever text the last bound item left there. The comments even say the view keeps its old text. So a recycled row can show another entry's reason or method.

The fix is to make every bind path write both TextViews. A null bean clears both fields before returning. An empty or null reason or method clears its own view, and non-empty values still go in as before. I'm calling setText("") rather than hiding the views, because that keeps the row layout stable and matches the wanted "empty row". A test should bind a filled bean to a holder, then bind a null bean and a bean with empty fields to the same holder, and check that both TextViews end up empty.